The name-rules screen state is awkward to work with. Its dirty flag only means "the preview needs reloading", but the name reads like "unsaved changes", and that misleads anyone touching the save or reload logic. The preset identifier field is also named more verbosely than the rest of the model. Callers outside the view model have no general way to adjust the UI state. I want clearer names and a simple way for outside code to change state, with preview reloading behaving exactly as it does now.

Today `NameRulesViewModel` keeps its state in `_state`, and only its own methods write to it. `currentState()` is private and falls back to a fresh `NameRulesUiState()` when the value is null. `loadRules` returns early unless `force` is set or `isDirty` is true. Applying a preset transform sets `isDirty = true`, and finishing a preview build sets it back to false. So the flag only gates whether the next non-forced `loadRules` recomputes the preview. Renaming it `isPreviewDirty` says exactly that. The preset lookup in `findSelectedGroup` and the `selectedPresetId` assignment read `presetId`, which I'm shortening to `id`.

For outside mutation, I'd rather add one public function that takes a transform of the current state than make `_state` or `currentState()` public. A transform always starts from `currentState()`, so it gets the same default when the value is null, and callers can use `copy` on just the fields they care about. One caveat: this path does not touch `isPreviewDirty`. A caller that changes presets through it won't trigger a reload unless it sets the flag itself. Also, `_state.value` is probably LiveData, so the function likely needs to be called on the main thread.

The renames have to follow into the `NameRulesUiState` and `NameRulePreset` definitions. Every other reader of `isDirty` or `presetId` also needs a look, probably including UI code and tests.

Tests should pin down four things. A non-forced `loadRules` returns when `isPreviewDirty` is false. A preset transform sets the flag and puts the transformed `id` into `selectedPresetId`. A finished preview clears the flag. The new transform function applies to the default state when nothing is stored yet.